The NFC activation and NFC state-update requests expect a non-null response payload. These endpoints only acknowledge the action and may return no data, so they should tolerate an empty result. They also need to keep building against the shared request helper, which is being tightened across view models.

Both `initActiveNFC` and `updateNFCState` call `makeCall<Any>`, which declares the success value as non-null `Any`. These calls only report that the action happened, so the server probably sends an empty or null data field. With a non-null type argument, that null either fails the call or breaks nullability checks. The shared `makeCall` helper probably also needs explicit, exact type arguments now. Other view models are being adjusted the same way: `MineViewModel.initMineIncome` gets an explicit `MineIncomePOJO`, and `BankViewModel.deleteBank` and `defBank` move to `Any?`.

The smallest honest fix is to widen the type argument to `Any?` at both call sites. Adding a dummy payload type or changing the backend contract would be more work for no gain. Neither success handler should dereference the value, and I still need to confirm that. A test should check that a response with null data still reaches `onSuccess` for both NFC calls, and that error paths are unchanged.